When the device is turned to landscape on a portrait page that has a landscape twin, such as the stock page, the main screen does not open that twin. Turning back does not bring the user to the matching portrait page. Both directions should follow the device and keep the stock.

Today Hexin's onResume always calls mUiManager.onResume(null). So when the user comes back from the landscape screen, the portrait stack has no idea which page it should show. Nothing on Hexin reacts to a configuration change either. EQScreenManager may let the screen follow the device on a page that has a twin, but the rotation only re-lays out the portrait page. LandscapeActivity now knows how to start from a portrait page through startFromPortrait, and it returns to portrait with the portrait twin in the intent. So Hexin only needs to hook in. In onConfigurationChanged, when the orientation is landscape, it calls startFromPortrait with mUiManager. That method already returns without starting anything when there is no focused page, when the page is a double-click portrait page, or when the twin id is 0, so I don't add guards in Hexin.

On the way back, Hexin may be reused rather than recreated. It needs onNewIntent with setIntent, so that getIntent carries the return. onResume then passes LandscapeActivity.takePortraitReturn(getIntent()) to the ui manager. I assume takePortraitReturn gives null for a normal resume and clears the return once taken, so a later resume does not jump again; I still need to check that. A Robolectric test should open stock page 2205 and wait for SCREEN_ORIENTATION_USER. Turning the device to landscape should start LandscapeActivity on 2215 with the right figures. Turning back should show 2205 again, with stock 600519, Hexin's ui manager as the current one, and the page inside Hexin's container.